On the settings tab, a horizontal swipe that begins on one of the setting rows, for example the animation row, does not behave like a swipe anywhere else. It should switch to another tab, as swipes do on the other screens, and it must not also count as a tap on that row. Today a sideways gesture over the settings list can end up activating a row, which opens its dialog. Separately, the test that covers update prompts for listed apps should say plainly what it checks: an app whose update is forced shows the prompt, and an app whose update is optional simply starts.

The tab-swipe test drives gestures through the static `swipe` helper. That helper sends DOWN, MOVE and UP at a fixed y of 200, so every swipe so far lands wherever that height happens to fall. It never starts on an interactive child such as a settings row. So nothing checks the case where the gesture's DOWN lands on a clickable view. In that case the row can take the touch, and its click can fire on UP. Whether the tab switches at all then depends on how the host intercepts touches, and I still need to look at that part of the tab host. The fix for the gesture itself probably belongs there: once the horizontal travel passes the swipe threshold, the host treats the gesture as its own and cancels the child's pending click. Making rows non-clickable or special-casing the settings activity would only hide the problem on one screen.

For the test, I add an overload of `swipe` that takes a y coordinate. The existing two-coordinate form delegates to it with 200, so every current call keeps exactly its old behaviour. The new case taps the third tab button, `dc_tab_rbtn_03`, runs the tab as `DcClientTabSettingActivity`, and finds the `setting_animation` row. It reads the row's position with `getLocationInWindow`. It swipes from 5 pixels inside the row's right edge to 5 pixels inside its left edge, at the row's vertical centre, so both DOWN and UP fall on the row. The test then calls `idle()` so any posted click has a chance to run. After that it asserts that the current tab is `TAGS[0]` and that `ShadowDialog.getLatestDialog()` is null. I need to confirm that `TAGS[0]` is really where the host's direction rule sends a right-to-left swipe from the third tab. The null-dialog check depends on no earlier step in this test having shown a dialog, and that needs a check too.

In the update-prompt test, the fixtures swap the force-update values. "com.example.mail" now gets "0" and the clicked "com.example.maps" gets "1". The name changes from `newerListedVersionPromptsUpdateUnlessForceUpdateIsZero` to `newerListedVersionPromptsForcedUpdateAndStartsOptionalOne`. The new name says the test covers both outcomes, the forced prompt and the optional start. The rest of the test body has to agree with the swapped values and with how the flag is read, so I'll review its assertions against the flag handling before relying on it.